The material category adapter declares its image display options with an app-local DisplayOptions type. The rest of the image pipeline works with Universal Image Loader's DisplayImageOptions, so the types do not match. The adapter should hold Universal Image Loader's DisplayImageOptions, so that it compiles and works with the shared loader.

MaterialCategoryAdapter3 imports app.display.DisplayOptions and keeps its public imageOptions field as that type. Sibling adapters import DisplayOptions from several different packages: imaging, imageoptions, app.image, app.imageloader2 and app.imageoptions. That points to one concept with no consistent home. Each of them is moving to com.nostra13.universalimageloader.core.DisplayImageOptions. Where these adapters fill imageOptions, the value probably comes from a BitmapLoader helper; EmojiSettingAdapter, for example, assigns BitmapLoader.decodeBitmap to it. So that helper most likely returns DisplayImageOptions, and a field of the old type would not accept it.

The smallest fix is to swap the import and the field type. I don't want to keep a local wrapper, because every caller would then need to convert and the type still would not match. The constructor and whatever getView code reads imageOptions still need a look to confirm they only pass the field on to the loader and call no method that exists only on the old type. There is no behaviour to test here. The check is that the project builds with all the adapters agreeing on the options type.